The Flutter map view misbehaves in several ways. Calls such as moveTo or the add-marker methods never get a reply, so Dart awaits that never complete. A marker title containing a quote or backslash produces a broken marker-click JSON. getPoi or searchPoi without a centre and without a known device location crashes instead of reporting a failure. POI results that arrive before Flutter listens crash the view. Disposing the view leaves its searchers alive and its channel still answering. Every handled call should reply, failures should be reported on the POI stream, and a disposed view should be fully released.

Right now onMethodCall switches on the method name, and only the default branch touches result, by calling notImplemented. Every handled branch just runs and falls out of the switch without replying, so a Dart await on moveTo or addHouseMarker hangs forever. Several marker cases are worse: when the overlay already exists they make it visible and then return straight out of the method. Even if I add a reply at the end, those early returns would skip it.

The simplest fix that covers every branch is one result.success(null) after the switch. For that to work, the early returns in the marker cases (addHouseMarker, the district one, addHouseMarker2, addNavigationHouseMarker) become breaks, so "already there, just show it" still replies. The default branch has to return right after notImplemented, or it would also reach success and reply twice. I could add a success call to every case, but one reply point is harder to get wrong as cases are added. I still need to check that no other case body already calls result itself, because a second reply would fail. POI searches still report their results later on the onPoiEvent sink. The call only confirms that the request was taken.

getPoi and the keyword search treat a latitude or longitude of exactly 0 as "not given" and replace it with getLocation(). If no fix has arrived, getLocation() probably returns null, and bdLocation.getLatitude() throws. Instead I send an empty PoiMsgBean on the POI sink and return. For the keyword search I set its type to "search", so Dart can tell which request failed. This keeps failures on the same channel as results, which is where Flutter already looks for them.

The two search listeners call onPoiEvent.success without a null check. onPoiEvent is only set once Flutter listens on the "_poi" channel, so a search started earlier would crash the callback. I guard both listeners and the new failure paths. Those results are dropped rather than queued, which matches how the marker-click sink already checks onMarkerClickEvent for null.

The marker-click payload is built by joining strings around the title. A title with a double quote or backslash gives invalid JSON on the Dart side. JSONObject.quote escapes the title and adds the surrounding quotes, so the output still has the same shape. For dispose, destroying only mMapView leaves mPoiSearch and mGeoCoder alive, and the channel keeps routing calls to a destroyed map. I destroy both searchers and clear the method-call handler, so a late call gets no handler instead of touching freed native state.

Tests need to pin down several things. Handled calls such as moveTo and addHouseMarker on an existing, hidden marker now get a single null success reply, and the hidden marker still becomes visible. A getPoi or searchPoi made before anyone listens must not crash. With a listener and no location, getPoi emits an event whose success is false. The keyword variant carries type "search" and success false. Once a location is set, the existing tests show the normal results still arrive. A marker-click test with a quoted title would be worth adding too.